When several requests hit an expired token at the same time, the ones waiting for the token refresh can hang forever or fail with errors while the list of waiters is being changed. Any request that waits for a refresh should always resume once the refresh finishes, whatever the timing.

Today `addLock` puts the lock into `threadLocks` first, then takes the lock's monitor and calls `wait()` once with no condition. If `notifyWaitThread` runs between those two steps, the `notify()` is lost and the caller sleeps forever. `notifyWaitThread` also walks `threadLocks` and then clears it with no lock on the list, so an `addLock` that runs at the same moment can break the walk or be cleared without ever being notified. A spurious wakeup can also let a waiter go on before the refresh is done. On top of that, the success callback sends the notifications before it sets `refreshTokenThread` to null, so a waiter cannot tell from that field that the refresh has ended.

My fix is to hold the lock's monitor while registering, add to the list inside `synchronized (threadLocks)`, and wait in a loop while `refreshTokenThread != null`. `notifyWaitThread` will hold the list's lock across the walk and the clear. In the callback I set `refreshTokenThread` to null before notifying. Lock order is always lock then list in `addLock`, and list then lock in notify. That cannot deadlock, since notify only takes locks already in the list, whose owners no longer need the list. `refreshTokenThread` is probably not volatile, and the failure callback likely needs the same ordering. A test should start many waiters while a refresh finishes and check that all of them return.